Two problems with how the app handles user actions. First, tapping the same deep link a second time does nothing. Each URL reaches the game only once per process, even when a later delivery was dropped. A fresh tap should always reach the game, and a recreated activity should still not replay its old link. Second, a rewarded ad closed before the reward is earned leaves the next reward request with nothing usable. Every reward request should get a fresh ad.

In handleDeepLink, lastHandledUrl is static and is set before delivery is confirmed. Any later arrival of the same URL is skipped, whether it comes from a new tap or from a retry after a dropped delivery. The static field is still useful, because it stops a recreated activity from re-forwarding the URL in its intent. I could remove the check altogether, but then recreation would double-open links. Instead, onNewIntent clears lastHandledUrl before calling handleDeepLink. A new intent means a real new tap, and recreation goes through a different path, so the guard still holds there. I'll rewrite the comment to match. The links test should then expect the repeated "https://other.example/page?x=1" twice.

For rewarded ads, RewardAdLoad runs only inside onUserEarnedReward. If the user closes the ad early, no reload happens, and the spent mRewardedAd probably stays around. Right after show, I set mRewardedAd to null and call RewardAdLoad, whatever the outcome. A test should close one ad before the reward, check that getreward is "0", then request again and get "1".